The transaction list adapter looks up its colours and its row layout through the separate ColorRes and LayoutRes holder classes, not through the library's own generated R class. The library is moving its UI code onto R, so this adapter should take transaction_ticket, transaction_topup, transaction_servicefee and transaction_list_item from there as well. Rows must look and inflate exactly as they do now.

At present TransactionListAdapter reads three colours in its constructor from ColorRes: transaction_ticket, transaction_topup and transaction_servicefee. In getView it inflates LayoutRes.transaction_list_item when convertView is null. The holders duplicate what at.galvevio.android.libhandyparken.R already provides. LicensePlateAdapter, CurrentTicketFragment and SettingsFragment are being moved to R at the same time, so this adapter would be one of the last users of ColorRes and LayoutRes. I swap both imports for R and use R.color.* and R.layout.transaction_list_item. ViewIds stays, because view lookups are not part of this step and the other adapter keeps ViewIds too.

The resource names match one for one, so nothing else changes. The holder and tag recycling and the deprecated getResources().getColor call stay exactly as they are. Switching to ContextCompat would be a separate change. Edge case: I need to confirm that R actually defines those three colours and the layout under the same names. If one is missing, the build fails. A simple test inflates a row and checks that the ticket, top-up and fee colours match the resource values.